Every test-base class in the app's test suite (orders, user centre, home) carries its own copy of the same steps: waiting while looper time passes, opening the Me tab, finding the pull-to-refresh list, confirming a dialog, following the next started activity. The copies drift. One base lets 100 ms pass per wait turn, and others wait differently. The invoice test repeats the Me-tab navigation inline and defines its own list lookup. I want these user steps written once, shared by all app tests, and used the same way everywhere, with the invoice test's behaviour unchanged.

Today the invoice test defines its own list(InvoiceManagerActivity) that casts R.id.pulllistview to a ListView. It waits through await, which probably comes from OrderTestBase. To open the invoice screen it taps maintab_radio_me, idles, and digs the user-centre fragment's view out of the support fragment manager. It confirms deletion with dialog().findViewById(R.id.dialog_confirmbtn).performClick(). UserTestBase and HomeTestBase each keep their own settle and related helpers, and UserTestBase also has meTab, next, list and rows. So the same user steps live in several places.

I'm moving these steps into AppTest so every test class inherits a single version. settle there runs the main looper's clock in 50 ms turns until the condition holds. The invoice test then drops its local list and uses the inherited one, which takes any Activity and so covers InvoiceManagerActivity. I switch its waits from await to settle. The reload after an edit keeps the adapter count the same, so the only signal is the changed title at position 4. Letting looper time pass while polling makes that condition, and edit.isFinishing, reliable. loaded still idles two seconds afterwards so the header can settle. For navigation I use meTab(main), which does the same tap, idle and fragment lookup. Deletion goes through a shared confirm-dialog step. I could have kept await and its per-base helpers, but that would keep the divergence I'm removing.

UserTestBase and HomeTestBase shrink to their @Before position setup, now a call to the shared deviceInXujiahui, plus their own specific steps. OrderTestBase probably needs the same trim, and its await and dialog helpers need checking against the shared ones. The invoice test should still pin down the existing behaviour. The list must show the expected count on each numbered load of services/rs/invoice/all. An edited title must be reflected both in the list and on the stub server. Deleting must remove invoice id 1 from the server.